Row actions across the screens have no shared look. Each screen builds its own outlined button, and none of them can show a leading icon, so the same kind of action looks slightly different from place to place. Tests also have nothing consistent to find these buttons by. I want one shared row-action button style next to the existing shared buttons. It should take an optional icon and carry a test tag, so screens render and test their actions the same way.

This file already holds part of the ScreenComposables facade: GradientButton, a second button style, and the media frame for attachments. Screens that need a plain row action probably call OutlinedButton directly with their own modifiers. An icon, if any, gets placed by hand, and test tags are applied unevenly. I'll add ActionButton here. It takes a label, an enabled flag defaulting to true, an onClick, a modifier, a required tag and an optional ImageVector icon. The body is an OutlinedButton with the caller's modifier plus testTag(tag). When an icon is given, it sits before the text with 6.dp of end padding and no content description, because the label already names the action. That means importing Icon, padding and ImageVector. The header comment should now speak of "the button styles", since the file is no longer limited to two.

I make the tag required and leave it off the modifier parameter because the doc note says ChipContent restarts the button by its tag. Callers should not be able to forget it. Making the icon nullable keeps text-only actions simple, with no spacer when the icon is absent. Call sites that currently build outlined buttons by hand still need a look and should probably move over. A test should find the button by its tag, check that the label text is present, check that a disabled button cannot be clicked, and check that onClick fires when it is enabled.